The services list fragment builds its cache file path and its warning message through opaque helper calls, `androidx.activity.result.c_2.b(...)` and `android.support.v4.media.a_2.c(...)`. Their meaning is unclear at the call site, and they tie the fragment to those helper classes. I want this code written with plain, readable string building that produces the same cache path and the same log text. Behaviour must not change.

In CommonServicesListFragment, saveServicesCache and the cache check both build the path to servicesCache.json through `androidx.activity.result.c_2.b(sb, File.separator, "servicesCache.json")`. It appears to take a StringBuilder already holding `AppState.getStoragePath()`, append the separator and the name, and return the string. The non-successful response branch of the callback starts its message with `android.support.v4.media.a_2.c("Exception!!! ")`, which probably just returns a StringBuilder seeded with that text. Neither name says what it does. The same cleanup is being done in other classes, where similar helper calls are replaced with direct StringBuilder and Glide calls, so this fragment should match them.

I will write each path as `new StringBuilder().append(AppState.getStoragePath()).append(File.separator).append("servicesCache.json").toString()`, and seed the warning with `new StringBuilder("Exception!!! ")`. I am keeping StringBuilder rather than switching to `new File(dir, name)` or string concatenation. The comment beside the cache check says it uses the same path that saveServicesCache writes, so both sites must stay identical, character for character, including when the storage path already ends with a separator. A test should confirm that saving and then reloading still resolves the same servicesCache.json file, and that a non-successful response still logs "Exception!!! " followed by `response.f` and leaves the cache untouched. I still need to check whether any other code in the project uses these helpers before deciding anything about their imports.